Card links still use the old card domain. The links the app builds and the links it recognises in scanned text both need to move to the card service's current domain, and they must agree so that a link the app produces is read back as the same card. The new QR scanner also has to open a card from text of the form "MM:" followed by a member number. Today the app can recognise that form but gives callers no way to get the number out of it.

In this class, URL_ID_PATTERN recognises links on the old host. The scheme and the "d/" segment are optional, and it captures the first URL_ID_LENGTH digits. The detail-URL builder and the short-URL builder each hard-code the same old host, and the pattern's doc comment quotes it too. I am changing all four places together: the pattern, its comment and both builders. If the builders moved without the pattern, the app would stop recognising its own links. MM_ID_PATTERN already exists but is private, and nothing public returns its captured number. The scanner needs that number, and putting the regex inside the activity would duplicate it. So I am adding a small public static extractor next to the URL one. It returns group 1 on a match and null otherwise, following the null-on-miss convention the existing method appears to use.

Several edge cases follow from the pattern itself. It is anchored with ^, so "MM:" has to start the text; it is case-insensitive; and it allows whitespace after the colon. It also has no end anchor, so a longer run of digits yields only its first URL_ID_LENGTH digits. Passing null would throw, so callers probably need to guard against it. Tests should check several things: a built detail URL extracts back to its id, and a link on the new host without a scheme or "d/" still matches. "mm: " plus a member number should return the number, while text that has content before "MM:" or too few digits should return null.